On servers older than 1.13, right-clicking any block with bone meal counts towards the Fertilising statistic and can award the Gardener achievement, even on stone. Only fertilising plants such as crops, saplings, stems or mushrooms should count, so the statistic reflects real fertilising.

Today FertilisingLegacyListener increments FERTILISING whenever the action is RIGHT_CLICK_BLOCK, a block was clicked, and the item is an INK_SACK with durability 15. It never looks at the clicked block's type. That is why clicking stone with bone meal counts, and why the class comment says "blocks" rather than plants. The fix is to check the clicked block's material name against a fixed set of pre-1.13 plant names. These include SAPLING, CROPS, CARROT, POTATO, BEETROOT_BLOCK, MELON_STEM, PUMPKIN_STEM, COCOA, GRASS, LONG_GRASS, DOUBLE_PLANT and the two mushrooms. I compare by name() strings, the way the INK_SACK check already does, rather than by Material constants, probably so the listener does not depend on legacy enum values being present.

The existing test clicks WHEAT. That is the item name, not the block, so it should click CROPS instead. The test should loop over STONE and CROPS and assert that Gardener is received only for CROPS. It should also keep checking that only the legacy listener is registered on 1.12.2.